The setters in WordInfo2 take parameters with meaningless names like `i` and `str`. Signature help in an IDE and generated documentation therefore show things like `setPosX(int i)` or `setKeyText(String str)`, which say nothing about what the argument is. Each setter's parameter should carry the name of the field it assigns, so the signatures explain themselves. Behaviour, method names and types must stay exactly as they are, because callers depend on them. Only readability improves.

WordInfo2 extends LineInfo2 and exposes public fields such as charCount, lineNumber, wordWidth, posX, posY, wordIndex and wordHeight, along with string fields firstKey, keyText, leadingText and lastKey. Each field has a setter that takes one argument named `i` for ints or `str` for strings and assigns it through `this.`. The code works, but the parameter names tell a reader nothing, and every IDE hint for these setters looks the same apart from the type.

I want each parameter to have the same name as its field: setPosX takes posX, setKeyText takes keyText, and so on. That is the usual Java bean convention. Because every assignment already writes `this.field = ...`, the new parameter shadows the field without any ambiguity, and each setter still stores its argument into the same field. I am not renaming the setters, making the fields private, or touching the getters. Those changes would affect callers and go beyond what is needed here. I also look over the rest of the class for setters I haven't covered. Everything in scope for this class follows the same pattern, so the edit is purely mechanical.

Parameter names are not part of the binary or source interface in Java, so callers and subclasses need no changes. There is no new behaviour for a test to pin down. At most, an existing round-trip check (set a value, read it back through the getter) should keep passing. The one real risk in this kind of rename is a typo that leaves a self-assignment or a mismatch, so I check each pair by eye.